The ad-load task's three static factories are all named `a`, and the fields and helpers have single-letter names too. That makes it hard to tell which overload a caller means, for example the one taking a JSON ad object. Callers, including the example host and the VAST tests, should read clearly, and the same overload should be picked as today.

Right now `AdLoadTask` exposes three overloads of `a`. One builds from an `XmlNode` response, one from a string plus DSP and experiment JSON, and one from a JSON ad object plus source. Its helpers are also named `a` and `e`, and the fields are `a` and `c`. The example host's VAST check calls the JSON-object overload as `AdLoadTask.a(...)` with a `JSONObject`, an empty `JSONObject`, `AdSource.b` and a listener. The only way to tell which factory it gets is the argument types. I'm giving each factory a name that says what it builds from: `createFromResponse`, `createFromXml` and `createFromAd`. The internal helpers become `parseXml`, `handleError` and `processResponse`, and the fields become `listener` and `context`.

The factories are public static and are called from other files, so every call site has to be renamed together. That includes `ProcessAdResponseTask`, `VastTest` and this host. Call sites I haven't updated yet, and subclasses that call the helpers, still need a look. Overload resolution is not a way to fix this, since the names themselves are the problem. Nothing about behavior changes here: the host still sets `VAST_MAX_DOCUMENT_LENGTH` and waits on its latch in the same way. Compiling the whole project, plus the existing VAST test that expects the same events, is the check that matters.